Once ThreadHeartBeat is stopped, it can never be started again. The stop request may also fail to reach the loop thread, or be lost if it arrives before that thread begins running. Stop should reliably end the loop, and a later start should run a fresh loop.

Today start only creates a thread when the field thread is null, and stop never clears it, so any start after stop does nothing. stop just sets looping to false, and neither field is volatile, so the loop thread may keep seeing the old value. Also, run sets looping to true itself, so a stop that lands before the new thread gets going is overwritten and the loop runs anyway. I'd rather keep run setting looping than move it into start. Instead, stop clears thread as well, and both fields become volatile.

The loop condition then also checks that thread is still the current thread. That covers the early-stop case, because a null thread ends the loop on its first check. It also covers a stop followed quickly by a new start: the old loop sees it has been replaced and exits at its next check, so two loops overlap only until then. A test should check that start works again after stop, that a stop right after start ends the loop, and that a quick stop then start leaves a single live loop.